After one event batch uploads successfully, a later failing upload gets fewer retries than configured, because the sends that already went through are counted against the retry limit. Separately, a remote report config that has no upload URL leaves the SDK with an empty collect address, so events stop reaching the server. Each payload should get its full retries, and a config without a URL should keep the built-in one.

In ENetHelper, loadData increments uploadNum on every send, and nothing I can find sets it back. The retry check compares uploadNum against PUSH_RETRY_NUMBER, so it counts every send the instance has ever made, not the sends of the current payload. One success before a failure already eats into the retry budget. The config parser has its own problem: it saves report.optString("rep_url") into collect_url unconditionally, and optString returns an empty string when the key is missing, so that overwrites the built-in address. Retries go through loadData themselves, so resetting the counter at the start of loadData would break the retry path. Instead I reset uploadNum to 0 when errCode is 0 and in the branches that give up because the limit is reached, in both the error-code path and the request-failure path. For the URL, I check it with TextUtils.isEmpty and only store a non-empty value, so the built-in URL applies otherwise.

In UploadTest, the existing busy-server retry test should first send one event through the stub and wait for its post. Then it points collect_url at the failing server and keeps its existing checks. A new test publishes a report_conf with only rep_public and rep_max_count. It waits until rep_max_count is stored, then sends an event and expects the stub to receive a post.